On the fault report screen, picking and un-picking fault types goes wrong. Taking back a type should remove exactly that type's id and its words, and leave every other chosen id whole, even when one id's digits sit inside another's (1 inside 21). A type picked before the bike number is typed belongs to a list that is fetched again for that bike. Its id should not be sent, though the words already in the problem box may stay. Today the submitted proId can name types the user never kept or mangle ones they did.

The report activity keeps the chosen type ids and the problem text in step as the user taps the rows of rv_softfail and rv_bikefail. I still need to read how it removes an entry on a second tap. The symptom points to a substring replace on a joined string: removing "1" from "1,21,33" would eat part of "21". The existing test only ever adds, so it never exercised this. I also suspect the ids chosen before the six-character bike number triggers the parts fetch are kept after the lists are rebuilt. They then point at rows that no longer exist.

I would rather hold the selection as a list of whole ids, and probably the matching labels, and build proId and the problem text from it when they are needed, than patch the string edits with extra comma handling. Un-picking then removes one element by equality, and order follows the taps. When a new bike number refetches the types, the chosen ids are cleared. The text the user already has in et_failureproblem stays as it is, because they may have edited it by hand.

The test should pin this down step by step. Pick bikefail row 1 before the number. Enter 200001 and wait for the four parts. Tap softfail rows 0 and 1 and bikefail row 0, then tap softfail row 0 again. The box should then read "车辆异响,无法结束行程,车辆损坏". The sent request should carry proId=21,33 with pId=22, so 21 survives losing 1 and the early pick's id is gone. The other edge case is tapping the same row twice in a row, which should leave nothing behind.